Cashier changes saved on the device never leave it. When an owner edits a cashier or sets a cashier's PIN, only the local row is written, so the change never reaches the remote backend. Each cashier save should also be queued for sync so other devices and the server see it.

Today CashierRepository takes only the GoalRemoteSource and the SequenceIncrementer. Its save and PIN-setting paths look up the existing row with findGoal, keep its id and pinHash where that applies, and call upsertGoal. Nothing records the write for sync. Other repositories probably already queue their writes through the outbox helper enqueueUpsert on SyncMarker2. I will follow the same pattern rather than push to Supabase directly from the repository, because a direct push would fail silently when the device is offline. The helper needs the outbox DAO, a Moshi instance, the preferences repository and the Supabase client, so the constructor gains four dependencies. I capture the built entity in a local so that the same object, with the preserved id and hash, is both stored and enqueued through toSupabaseInsertDto.

Provider 105 in ComponentProvider has to pass the new arguments. CashierServiceTest builds the repository by hand, so it needs them as well. For the test I use the order DAO as the outbox, a Moshi with KotlinJsonAdapterFactory, the existing PreferencesStore and unconnectedSupabase(), which is probably a stub client. That keeps the PIN and role tests running without a network. A further test could check that a save leaves a "cashier" outbox entry keyed by the cashier's uuid.